Lens and other fragments get their navigator through a separate factory type that only builds one per fragment. That factory should be replaced by a type that directly gives a fragment the navigator for the account it shows, via the nearest navigation host. Every fragment that injects the old factory, LensFragment included, has to keep compiling and navigating as it does today.

LensFragment's peer setup pulls a NavigatorFactory from component.navigatorFactory() and stores it in a local named navigatorFactory, which it hands to the peer together with the task runner, event sink and wrapper fragment. The factory type is being replaced by FragmentNavigator. It keeps the same create(fragment) shape and returns an AccountNavigator bound to the account and the nearest navigation host. So this file only needs a different import and a different declared type for that local. I keep the component accessor name navigatorFactory() and the local and field names unchanged. Renaming them would spread the change across every component and peer for no change in behaviour.

Other callers need updates too. CameraPermissionDeniedFragment also switches its destination builder over (Builder with args, and navigateTo). Whatever peer class receives this value probably declares a NavigatorFactory field or constructor parameter and needs a look. A test should check that the Lens peer still gets a working navigator from the component.